After a successful login, and on startup when the "HaveLogin" flag is already set, the login screen opens `DeviceDiscoverActivityNew`. Registration and the main screen do the same. All of these should open the standard `DeviceDiscoverActivity` instead, so every way into the app lands on the same discovery screen before connecting to a vehicle.

`UserLogin` sends the user to `DeviceDiscoverActivityNew` in two places. The first is the login response handler: after it saves the user data and sets `HaveLogin` to true, it starts that activity and calls `finish()`. The second is the `HaveLogin` check at the end of setup, which skips the form for returning users. `registerUser` and `MainActivity.ScanTradition` point at the same class. The work is to retarget all of them to `DeviceDiscoverActivity` in the same package. I also need to change the import so that nothing still refers to the "New" class. The shared-preference writes and the `finish()` calls stay exactly as they are. Only the Intent target changes.

In the same pass I am updating `registerUser` and `MainActivity`. `MainActivity` is also moving its fragment to `HcitoolScanTraditionFragment`. I still need to check that `DeviceDiscoverActivity` is declared in the manifest. A Robolectric test should cover both login paths: after a good login the next started activity is `DeviceDiscoverActivity`, and on relaunch the auto-login opens `DeviceDiscoverActivity` without showing the form.